The local char array used to preview text styles is named `arrayOfChar`, which says nothing beyond its type. It also reads inconsistently next to the rest of the code. It should get a short, clear name in both the settings preview list and the main screen's live conversion, so the two matching loops stay easy to read and compare.

In `getStyleTextList`, the sample string is lowercased and turned into a char array, then passed to `Utils.getConvertedText`, `Utils.flipVertical` and `Utils.flipBoth`. The horizontal flip and the special-decoration branches use the original string `s` instead. `MainActivity`'s `onTextChanged` has the same shape, building the array from the typed `CharSequence`. Both call the array `arrayOfChar`. Renaming it to `chars` is purely cosmetic. I could also pull the shared style-dispatch loop into one helper, but that changes structure and risk. I'm keeping this to a rename and leaving the loop bounds, the `i > 4` / `i - 5` indexing into `FancyText.strStyle`, and the branch order as they are.

The name has to change at every use in both methods, including the `@SuppressLint`-annotated declaration in `MainActivity`. I also need to check that `chars` doesn't shadow a field or another local in either scope. No behaviour changes. The existing expectations still hold: the preview list gets one entry per style index, and the main screen's converted output is identical for a given input.